Several branches of DispatchRunnable's run logic cast fields and return values to the type they already have: the topic preferences, key and separator, the registry notifier and its entries, the messaging instance, the removed reference id, the Pigeon API accessor and its codec. These casts are noise. They hide the few casts that actually narrow a type, and they may raise redundant-cast warnings. I want them gone so each branch reads plainly and any remaining cast clearly signals a real narrowing. Behaviour must stay exactly the same.

Each branch in this runnable reads fields from a holder object and casts them on the way out. In the topics branch, `pendingTopics.preferences` is cast to `SharedPreferences`, `pendingTopics.key` to `String`, and `pendingTopics.separator` to `String` before it is appended. The registry branch casts `registryTicker.notifier` to `observers.KeyedNotifier` and `guider.entries.get(key)` to `observers.Entry`. The messaging branch casts `notifier.messaging` to `FirebaseMessaging`. The heartbeat branch casts the result of `heartbeat.referenceIds.remove(...)` to `Long`, `manager.api` to `webview.PigeonApi`, and `webview.PigeonApi.codec.getValue()` to `channels.Codec`. I am dropping exactly these casts, so these fields and methods probably already have those static types. For `entries`, `referenceIds` and `codec`, that means generic declarations whose element or value type matches. I should confirm each declaration before relying on that, because a cast that actually narrows from `Object` would stop compiling once it is removed.

A cast to the type an expression already has compiles to nothing useful. Its only effect is to suggest a narrowing that is not happening. The casts I keep are the ones that still change the type: the `ArrayDeque` cast on `pendingTopics.queue` and the `HashSet` cast on `registryTicker.changedKeys`. Those fields are probably declared with a wider type, so the casts stay. Widening those declarations, or changing any field types, would reach into other classes, which is more than this cleanup needs. Leaving the surrounding statements exactly as they are keeps the scope narrow. That includes `guider.getClass()` as an implicit null check and the `runtime.TypeCasts.asMutableMap` call.

Edge cases all concern null and boxing, and none of them move. Casting `null` succeeds and plain assignment of `null` behaves the same, so a missing separator still appends "null". A `remove` that returns no id still reaches the `instanceId == null` check and continues before `longValue()` is called, so unboxing happens only where it did before. The `containsKey` guard still decides whether `notifyEntry` runs. The `isEnabled()` check still gates `messaging.l()`. Statically redundant casts never caused a `ClassCastException` either, so no failure mode goes away.

Nothing outside these expressions has to change, because the field and method types are what make the casts unnecessary. I only need to check the declarations mentioned above, plus any imports that become unused. Apart from `FirebaseMessaging`, which the declaration still names, the types here are written fully qualified, so probably no import depends on them.

Tests should pin the behaviour the comments describe, so that the cleanup is shown to be neutral. The topics "a" and "b" joined with "," should store "a,b,", and an empty queue should store an empty string. Changed keys that are no longer registered should be skipped rather than notified with null. A reference enqueued twice should lead to only one removal message on the removeStrongReference channel, carrying the id. `messaging.l()` should be invoked only when `isEnabled()` returns true.